When a TFN is typed on the taxes page, the server confirms it, and the user moves to a later page and presses Done, the saved employee ends up with an empty TFN. A confirmed TFN should be saved. Validating the taxes page should also record whether the taxes section is finished, not the details section.

Each time the taxes page validates, its else branch calls checkTFN() and then, if isValidTfn is false, writes an empty string to employee.taxe.tfn. While a check is still in flight, isValidTfn probably still holds false, so validating in that window empties the model. The callback that later sets isValidTfn from result.valid only resets isLoading and updates the icon, the description and the server message. It never writes the TFN back, so the emptied value stays. Validating again during the wait also starts yet another check. My fix is for the callback to store textTFN.getValue() into employee.taxe.tfn when the result is valid, and to start checkTFN() only when isLoading is false. I prefer repairing the model when the answer arrives over waiting inside validation, which would block the page.

There is a second fault in the same method: it assigns the taxes outcome to employee.detail.finished. It should set employee.taxe.finished, as the super, payroll and entitlement pages now set their own section flags. A test should enter a valid TFN, wait for the verified icon, go to the next tab, press Done, and check that the stored taxe.tfn is that number.